The sequence object that the parser writes into has an accessor called getHeader, but it hands back the MidiWriter that receives every tempo change, time signature, controller and note event. It has nothing to do with the header alone. The name misleads anyone reading the parser. It should be renamed to say what it returns, and the behaviour must stay exactly the same.

In EventTrack, the field and constructor parameter are named header, and getHeader returns that MidiWriter. SongSequenceParser calls sequence.getHeader() in four places. Two are in the tempo and time-signature pass, where it calls setTempo and setTimeSignature. One is the per-channel setup, which stores the writer in a local named handler before writing default controls. The last is the note path, where it calls noteOn and passes the same writer into addPitchEffects. In each case the object is used as a general event sink, so "header" is just the wrong word. I will rename the field, the constructor parameter and the accessor to writer and getWriter, and update all four call sites in the parser. I am not adding a second accessor or keeping getHeader as an alias, because two names for the same thing would keep the confusion going.

This is a pure rename, so I still need to search the project for any other callers of getHeader on EventTrack. Otherwise the build breaks. MidiWriter methods such as setTempo do have their own header-like meaning, and those stay untouched. No behaviour changes. The existing sequence-export tests should still produce identical MIDI output, which is the only thing worth pinning down.